The customer-list tests carry their own copies of helpers that other test classes also need: waiting until a screen shows its answer, picking from a drop-down, counting and reading list rows, and walking from the main screen through the mine tab. They also sign in and stop the backend by hand, and they start the customer detail screen outside the shared test driver, so that screen is never closed. Screens left open keep receiving the next test's events. I want these tests to rely on the shared driver for all of this, so that every screen they open is closed after each test.

Right now CustomersTest defines private helpers: until, which settles up to 100 times until a condition holds; pick, which clicks an anchor and then clicks a child of the latest PopupWindow; row and rows, which adjust for header and footer views; and texts with collect, which gathers the text of visible, non-empty TextViews inside visible groups. openCustomersFromMain launches MainActivity, taps the mine tab, waits one second and taps the customers item. The sign-in step calls EventCenter.instance() on the main thread, signs in, and then looks up the user id in Backend.store. The teardown calls only Backend.stop().

The underlying problem is that screens stay alive. The shared App driver now records every controller that launch creates and can destroy them, last first, through closeScreens. MainJobsTest and WalletProfileTest used to keep their own screens lists for the same reason, and they now call it. CustomersTest never closed anything. Worse, the detail test builds CustomerDetailActivity itself with Robolectric.buildActivity from the next started intent, so that it can resume the screen after the edit, and the driver never learns that this screen exists. I am replacing that with App.next() followed by App.controller(detail). The controller is looked up from the tracked list, so the screen is both resumable and closed afterwards. controller throws IllegalArgumentException for an activity the driver did not launch. That only holds up if next goes through launch, and I still need to confirm it does.

I am moving the helpers into App rather than keeping copies in each class, because the other test classes need the same waiting, row counting and text collection. The shared versions have to behave exactly like the local ones. until needs the same bound of 100 settles. row needs the header offset. rows needs to subtract both footers and headers. The text walk must still skip invisible views and empty text, because the assertions compare exact lists, such as the header of the price history. texts(list, -1) reads the header, so the shared texts has to accept a plain View as well as an Activity, next to a rowTexts for list rows. Header, scrollToEnd, loaded and the small texts, name and search helpers stay local.

For setup, I am having App.signIn return the user record, so the test stops reaching into Backend.store. I am dropping the explicit EventCenter.instance() call, so I need to check that the shared sign-in, or the startup, still creates the event center on the main thread. For teardown I am switching to App.stopBackend, which probably closes the screens and then stops the backend. I need to check that.

One edge case is the offline test, which calls Backend.stop() partway through to check the timeout toast and the cleared list. Teardown then stops the backend a second time, so that call has to tolerate an already stopped backend. Closing screens also has to survive a screen that is already destroyed, and closeScreens does skip those and ignore runtime errors. The one-second wait after tapping the mine tab moves into openFromMineTab and should stay there.

The existing assertions already pin down the behaviour, so they should pass unchanged: the row counts (10, then 13 after scrolling; 2, then 3 after a refresh), the exact row texts, the ordering when ranked by number of quotes, and the detail screen's header after it resumes. That they run in sequence without events leaking between tests is the real check that the screens are now closed.